The stored countries list in the preference helper comes back as an untyped `ArrayList<*>`. Callers have to cast each element before they can use it as a country. Reading countries from preferences should give a properly typed list of `Country`, so callers get type checking and need no unchecked casts.

Today the `countries` property reads the JSON stored under `PREF_KEY_COUNTRIES`, defaulting to "[]". It deserializes it with gson using `CountryListToken().type`, but declares the result as `ArrayList<*>?`. The `getCountries()` and `retrieveCountries()` wrappers repeat that star projection. The token probably already describes a list of `Country`, so the data is right and only the declared type throws the element type away. That pushes casts onto every caller. I'll import `br.com.renvavex.plataformamobc.data.models.Country` and declare the property and both accessors as `ArrayList<Country>?`. That is better than casting at each call site.

I'm leaving the `@get:JvmName("countriesValue")` annotation alone, so the Java-visible getter name stays the same. I'm also not touching `getTicketList()`, `saveTicketList()` and the other untyped lists here. I still need to confirm that `CountryListToken` really targets `ArrayList<Country>`; otherwise the element type would be wrong at runtime, not at compile time. Callers that cast today may now get redundant-cast warnings and should be cleaned up. A test should save a countries JSON, read it back, and check that the elements are `Country` instances. It should also check that the "[]" default gives an empty list.